The view binder classes for the photo preview screens cast the result of `findRequiredView` to `View`, even though that call already returns a `View`. These casts are redundant, add noise, and trigger lint warnings. Clean them up in these binders so they read plainly and stop cluttering warnings.

In `bind`, `PhotoImageFragment$$ViewBinder` assigns `(View) finder.findRequiredView(...)` to the local `view` for `pb_loading_vpp`, `iv_content_vpp` and `layout`. Each result is then passed to `finder.castView` to get the concrete `ProgressBar`, `LargeImageView` or `FrameLayout`. Since `findRequiredView` already returns a `View`, the leading `(View)` cast adds nothing, and lint or the IDE probably reports it as redundant. `PreviewImageActivity$$ViewBinder` has the same pattern for `vp_page`, so I fix both together to keep the binders consistent.

I only remove the `(View)` casts. The `castView` calls and the casts in front of them stay as they are, because they produce the typed fields. The IDs and the "field '...'" description strings stay unchanged too, so any error message for a missing view reads the same. The binding behaviour does not change. The checks I need are that the module still compiles and that the fragment and activity still bind their views and display as before.